On the watch-show screen, pressing back pops the exit confirmation but drops the viewer out of the room anyway, so "取消" does nothing useful. A viewer's first heart tap also seems not to reach the anchor. The test should catch both: one tap gives one heart, and cancelling exit keeps the viewer watching.

In WatchShowActivity, onBackPressed calls showExitPop and then finishWatchShowActivity(true) right away. The popup's choice never matters because the activity is already finishing. For view_heart, sentThumbsUp runs before thumbs and thunbsNum are incremented. So the first tap probably sends a zero count, and the anchor only sees hearts from the second tap onward. The current test taps twice and asserts hearts[0] > 0, which hides that lost first tap. It never presses back at all.

In the test I tap once and assert exactly 1 heart on the anchor's side, then tap a second time so the later steps still get a second like. After that I press back and tap "取消", and the viewer must still be in the room. The goods-card check that follows, where tv_title becomes "四川灯影牛肉", then confirms the activity is alive and still receiving IM events. That gives the cancel path real coverage. The activity fix keeps back limited to showing the popup and sends the thumbs-up after the counters increase.